The data access class for the road-check module has accumulated clutter. The Xlrz list query builds a column list with a StringBuilder that is never used, since the query just selects xl.*. Several single-object lookups (getById, detailRyhc, getjchc, getjckc, getryhc) store the result in a temporary and then null-check it before casting, even though casting null already yields null. I'd like this cleaned up so the methods are shorter and easier to read. Behaviour must stay exactly the same, including returning null when nothing is found.

In the method that pages Xlrz records, a StringBuilder named filed is filled with a dozen xl column names, each followed by a comma, including the last one. The select string that follows is built as "select xl.* " plus the shared sql and never reads filed. So the builder does nothing but mislead readers into thinking a column projection is in play. I'll delete it outright rather than wire it into the select. Using it would change the mapping into Xlrz, which currently receives xl.*, and the trailing comma would produce broken SQL anyway. The count query and the getListBySQL call stay as they are.

The other pattern shows up in five lookups. getById and detailRyhc call baseDao.getObjectById, while getjchc, getjckc and getryhc call baseDao.getObjectByHQL with a one-parameter query. Each stores the Object, tests it for null, and only then casts. In Java a cast of null to a reference type just gives null, so the ternary adds nothing. Returning the casted call result directly keeps the same semantics, including the "returns null when no row has this id" contract noted in getById's comment.

The one edge case is a non-null result of the wrong type. Both the old and new forms throw ClassCastException there, since the old code cast whenever the value was non-null. That case can probably only come from a mismatched HQL entity name. Because the refactor changes no behaviour, no callers need touching. The HQL strings stay unchanged, including "from Ryhc where clhzId = ?" in getryhc. Whether clhzId is the intended property name is unclear, but that is outside this cleanup.

A test should check that each of the five lookups returns null when the base DAO returns null, and returns the same instance when the base DAO returns an entity. For the Xlrz listing, a test should confirm that the count and select strings passed to getListBySQL are unchanged, and that an empty or null result still comes back as an empty list.